The news start-page flavor-text lambda class does not compile: it names the carousel holder's flavor-text handler interface in a form that does not resolve to a real type. It should build and keep working as a flavor-text handler for news carousel cards.

Right now `NewsTabFactory$$ExternalSyntheticLambda1` imports and implements `CarouselRecommendationHolder$FlavorTextHandler`. In Java source, a `$` is just part of an identifier, so this asks for a top-level type with that literal name. `FlavorTextHandler` is probably a nested interface of `CarouselRecommendationHolder`, so the name fails to resolve and the class cannot compile. The fix is to import `CarouselRecommendationHolder` and implement `CarouselRecommendationHolder.FlavorTextHandler`. I could import the nested interface directly instead, but qualifying it through the outer class matches how `NewsTabFactory$$ExternalSyntheticLambda3` and `DealsCarouselCallbacks` are being fixed. The selection logic on `mClassId` stays untouched.

The catch is that not every `$` name is wrong. Some types really are top-level classes with `$` in their names, such as these lambda classes themselves and `StartPageMetricReporter$DateComponent`. So each reference in the other files needs to be checked on its own rather than swept through blindly. The main check is that the module compiles. A small test could also pin down that an instance is a `FlavorTextHandler`. It should also confirm that each `mClassId` picks the right text: 0 and 2 give the domain, 1 gives the display name, and any other value gives the `KeywordArticle` keyword.